The about-mod tutorial page takes its body from three separate line_1 to line_3 translation keys. That makes the text awkward to write and translate. Each book page should read its body from one gui.coldnether.tutorial_book_about_mod.label_text entry next to its title, and the other page screens should work the same way.

Right now TutorialBookAboutModScreen passes only the container, inventory and text to GuiMenuScreen. It then overrides renderLabels just to call drawLabels with its page name and the keys title, line_1, line_2 and line_3. Every sibling page screen repeats the same override with its own list of label keys. So the page identity lives in a method override instead of in the screen's construction. It also means the body is hard-split into numbered keys.

My plan is for GuiMenuScreen to take the page name and label keys in its constructor, store them, and own renderLabels itself. Each screen then shrinks to one super call, and the GuiGraphics import goes away. For this page that call passes "tutorial_book_about_mod" with "title" and "text". Labels still draw at x -40, starting at y -20 and stepping 12 per entry. The body is therefore now a single drawString, and long text probably won't wrap. The language files probably need label_text entries in place of the line_N ones, and that still needs a look. A test should confirm this screen requests exactly the label_title and label_text keys.